In the admin manager list screen, when a request for managers fails, nothing happens. The loading row stays on the list, paging is never reset, and the user sees no message. A later page that comes back empty also leaves the loading row behind. Failures should clear the loading state and tell the user what went wrong.

Right now `error(String msg)` in `AdminManagerListActivity` is empty. A failed call leaves the load-more row in place, the adapter's type untouched and `isLoadMore` wherever it was, and the message goes nowhere. `noMoreData()` sets type 2 and clears `isLoadMore`, but it leaves the loading row. The controller probably calls it when a later page comes back empty, so the spinner is left behind there too.

In `error` I will do the same cleanup as `noMoreData`: set type 2, call `removeLoadMore()`, then `notifyDataSetChanged()`. I won't turn paging off for good. I set `isLoadMore` from whether the adapter still has items, and I call `onNextItemsLoaded()` so the scroll listener can try again later. Last, I show the message with `CustomToastMessage.animRedTextMethod`. In `noMoreData` I only add `removeLoadMore()`. Tests should cover a failure on the first page (empty list, no leftover row, toast shown), a failure on a later page (rows kept, another load still possible) and an empty later page (row removed).